The settings screens (backup, strings, colors) carry redundant casts. These include explicit TextView casts on findViewById results inside adapter getView overrides, and float casts before multiplying by display density. They add noise and draw lint warnings. Clean them up without changing behaviour.

In LayoutConfigBackup, two anonymous adapters override getView. Each calls super.getView, then casts the result of view.findViewById(android.R.id.text1) to TextView. On current API levels findViewById is generic and infers its return type from the assignment target, so the cast does nothing and lint flags it. The same pattern is in LayoutConfigStrings. In LayoutConfigColors, doPopup casts hDp and wDp to float before multiplying by getDisplayMetrics().density. Density is already a float, so the int is promoted anyway and that cast is also redundant. The outer int cast has to stay.

Dropping the casts is the smallest fix and keeps the variable types. Replacing them with something else would be churn for no gain. The one thing to confirm is that the compile SDK provides the generic findViewById. Otherwise the cast is still needed. No behaviour changes. A test only needs to show that the list rows still get their text and that the popup sizes still come out the same.